The Google Pay result screen calls the blankj utilcode helpers through classes and methods with unclear short names (for example `n0_2.F` to show error messages and `w_2.J` for debug logs). Nobody reading the payment failure path can tell what these calls do without digging. We want this screen to use the library's readable, documented helpers for toasts and logging, as the rest of the checkout and cart code is moving to. Behaviour must not change: the same message appears for the same duration, and the same tagged logs are written.

Right now, when the payment result comes back with a non-zero `code`, the activity dismisses the progress dialog, shows `msg` through `n0_2.F`, and then branches on `payTypeList == "1"` to build the order map. A second failure branch also shows `msg` through `n0_2.F`. Before building the cart SKU JSON it logs `ResultActivity.latestCombinedList` under a fixed tag through `w_2.J`. In the session-id handling it logs either the `sessionid` from `googleO3dModel` or a placeholder string, again through `w_2.J`. The calls work, but the names say nothing about what they do. That makes this error path hard to review.

I'm mapping each call to the named equivalent rather than adding a local wrapper or alias. A wrapper would just move the unclear name somewhere else. The sibling checkout files are converging on the library's own API anyway. The mapping has to keep behaviour. `n0_2.F` corresponds to `ToastUtils.showShort`. The checkout helper distinguishes `n0_2.x`, which becomes `showLong`, so I shouldn't collapse both to one duration. `w_2.J` is the tagged warning log, so it becomes `LogUtils.wTag` with the same tag strings and payloads. Only the imports and call sites change. The `payTypeList` branching, the map building and the `sessionId` assignment stay as they are. `msg` may be null; `showShort` probably tolerates that, but it's worth a quick look.

The other files in this flow need the same treatment so no module still imports the old names: the wallet pay-now utility, the checkout payment handler, the track activity and the goods list adapter. A full build will confirm nothing references the old identifiers. A test should check that a non-zero `code` still shows `msg` as a short toast and still runs the `payTypeList == "1"` branch. It should also check that the dialog is dismissed first.